The recipe screens are meant to show their names and headers in the bold bamini face, but they do not. On the main list, each category name ends up in the bamini face without bold. On the sub-category screen, the header is bold but in the default font, so the Tamil text is lost. On the dish screen, one caption loses bold and the other loses the face. Every name and header on these three screens should be both bamini and bold, and the browse tests should hold them to that.

The problem is the order of the typeface calls in the three activities. Each view gets two calls, one setting the face and one setting bold, and the second call replaces the first. In MainCategory the name gets setTypeface(null, Typeface.BOLD) and then setTypeface(face), so it keeps the face but loses bold. In SubCategory the header gets setTypeface(face) and then setTypeface(null, Typeface.BOLD), so it keeps bold but falls back to the default font. DetailCategory has both mistakes. Its header caption ends on the plain face, and its detail caption ends on the default bold font.

The fix in each activity is to make the final call pass both values together, as setTypeface(face, Typeface.BOLD). I could reorder the existing calls or use a one-argument call with a prebuilt bold face. But the two-argument form already appears in the code and states both intentions in one place. The earlier calls can stay, because the last one decides the result.

In BrowseTest the main-list check compares the name's typeface with main.face. That check passes only because bold is being dropped, so it has to be changed. I want one helper that takes the activity's face, a view and a view id, and compares the TextView's typeface with Typeface.create(face, Typeface.BOLD). This rests on the view storing exactly what Typeface.create returns for that pair, and probably on that call handing back the same cached instance. If it turns out to build a new object each time, the equality check needs another look. If the face failed to load and is null, the expected value becomes the default bold typeface, which still matches what setTypeface(null, BOLD) gives.

The tests should apply this check to every view involved: each name on the main list, the header on the sub-category screen, and both the header and the detail caption on the dish screen. For the sub-category screen I will read the header through the decor view with the existing text helper, so it is checked the same way as the dish screen.